The add-weight/BMI screen no longer builds. It still points at the old settings store, the old view-binding package, the old unit-change event, and the old click, toast and dialog helpers, and it reads the record's time through a field name the BMI record no longer uses. The rest of the app has moved to the shared blood-pressure settings store and the consolidated helper and binding packages. The screen needs to compile against those and keep behaving exactly as it does now: unit toggling, the age/gender prompts, date and time display, duplicate-record checks and saving.

Today the activity injects a `SharePref` and calls `saveBmiInfo`, `isImperial`/`setImperial`, `markAgeSet`, `isAgeSet` and `isGenderSet` on it. It imports its binding from `databinding`, posts `UnitChangedEvent` when either unit label is tapped, wires buttons through an `extensions.click` helper, validates input with `utils.toast`, and reads `BmiInfo.timestamp` for the date and time labels and for the duplicate check in the Next handler. Those names belong to packages and a settings class the project is moving away from. Other screens, such as the heart-rate fragment and the BMI detail analysis screen, are being pointed at `app.prefs.BloodPressureSettings`, `app.ui.binding`, the `events` package and `app.common` helpers at the same time. This screen has to follow so it still resolves.

The work is mostly a rename mapping, and the risk is in the mapping, not the mechanics. The injected field keeps the name `sharePref` but takes the type `BloodPressureSettings`. Saving goes through `setBmiInfo`. The imperial flag is read with `isInitBmi` and written with `setInitBmi`. The "age set" marker becomes `enableSaveAge`/`isSaveAge`, and the gender check becomes `isSaveGender`. `isInitBmi` is an unclear name for "imperial units". Before I trust it I have to confirm that it stores the same boolean the other BMI screens read for units. Otherwise a returning user could flip from kg/cm to lb/ft-in silently.

I could wrap `BloodPressureSettings` in a thin adapter that keeps the old method names. That would leave a second vocabulary for the same preferences, while the other screens in this move call the settings class directly. Following them keeps one API. The binding class in `app.ui.binding` exposes the same view fields the activity already uses: `edtWeight`, `edtWeightLb`, `edtFt`, `edtIn`, `tvUnitHeight`, `tvUnitWeight`, `layoutInputFtIn`, `toolbar`, `btnNext`, `btnQuestion` and the rest. So the view code needs no other edits.

The unit toggle posts the event class by name, not an instance. That only works if `ChangeUnitBmiEvent` is a Kotlin object, which I need to check. Subscribers must listen for the new type too. The detail analysis screen is switching its import to `events.ChangeUnitBmiEvent`, but any other screen still subscribed to the old event would stop refreshing, and that needs a look. The record time moves from `timestamp` to `date`, and the conditions stay exactly as they are. A value greater than 0 is formatted as MM-dd-yyyy, anything else shows the "today" string, and a record counts as a duplicate only when its `date` equals the current one exactly.

The age/gender flow depends on call order, and I keep that order. `onAgeSelected` marks the age as saved before it calls `showAgeOrGenderDialog` again, so the second pass moves on to the gender dialog. The early return, when a non-zero stored age exists but was never marked, stays as it is. The save order in `onCloseRequested` and the Next handler also stays the same: save the record, persist the info, then finish.

Tests should pin down the behaviour the renames could break. Toggling either unit label should flip the stored imperial flag, post the unit event, and switch the visible input layout. Focus should land on `edtWeightLb` only in imperial mode. A record with a date of 0 should show the today label. Next should take the confirm path when a record with the same date already exists. On a fresh profile, choosing an age should be followed by the gender dialog. An out-of-range height or weight should still raise the matching validation toast.